The date picker used to change a workout's completion date is written against a different API of the material dialogs library than the 0.5.1 release, and against a plain-function `toZonedDateTime` rather than the extension form, so it does not fit the rest of the app. It also reports a new date on every tap inside the calendar, before the user confirms. The picker should work with 0.5.1, open once when shown, report the chosen date only when OK is pressed and before dismissal, and keep the original time of day.

Right now `SLDatePicker` gets a state from `rememberMaterialDialogState()`, passes it to a `MaterialDialog` composable along with `buttons` and `content` lambdas, and calls `dialogState.show()` whenever `showing` is false during a composition. The comment says `onDateTimeChanged` fires on each date the user picks, before any button is pressed. It also calls `toZonedDateTime(dateTimeMillis)` as a free function. None of this matches compose-material-dialogs 0.5.1, where `MaterialDialog` is an object built with an `onCloseRequest` and laid out with `build(buttons) { content }` on every composition.

In 0.5.1 I create the dialog inside `remember` and call `build` on each composition. The `onCloseRequest` lambda gets the dialog as its parameter. I use that to call `hide()`, because the remembered value cannot refer to itself inside its own initializer. The OK and Cancel buttons can keep calling `dialogState.hide()` after `onDismiss()`. Outside close, OK and Cancel then all run the same steps. The `datepicker` content stays the same in substance. It builds the new instant with `generateInstant` from the picked year, month and day plus the original hour, minute, second and nano, so only the date part changes. As I understand it, in this version the picker holds its selection until OK, so the callback runs once on OK, before `onDismiss`. I update the comment to say so. I switch the date conversion to `dateTimeMillis.toZonedDateTime()`.

For showing the dialog, I could keep re-checking `showing` on every composition. But that would reopen the dialog if the caller recomposed it after a hide. A `LaunchedEffect(dialogState)` shows it once when the composable enters the tree. The caller still closes it by leaving `SLDatePicker` out of the tree after `onDismiss`. The edit-workout caller has to pass `dateTimeMillis` and `onDateTimeChanged` in place of its old argument names. Its handler already hides the picker and saves through `onWorkoutDateChanged`. I should check any other callers for the same renames.

A test should pin down four things. The dialog opens once on entry. Tapping days and then pressing OK calls `onDateTimeChanged` exactly once, with the chosen date and the unchanged time of day, and then `onDismiss`. Cancel and an outside close call only `onDismiss`. The dialog does not reappear while the composable stays in the tree after being hidden.